The RepositoryModule2 provider factories wrap each module result in ClassNameEncoder.encode, import an inject.Provider that seems not to be the standard interface, and declare that they implement Provider. They should match the conventional Dagger factory shape, so that a null returned from a @Provides method is caught and reported at provision time.

Today RepositoryModule2_ProvideMultiApiRepositoryFactory and its sibling factories pass the module's return value through ClassNameEncoder.encode. It is unclear what that helper does. It is probably not a null check like the one Dagger performs. Each class also declares `implements Provider` against an inject.Provider import while exposing only a static method. I'll have the static provideMultiApiRepository return Preconditions.checkNotNullFromProvides(...) around the module call. I'll switch the import to javax.inject.Provider and drop the implements clause. Implementing the interface properly would require a get() method and constructor-held providers, which these static-only classes do not have.

Argument order stays exactly as it is. ioScheduler comes before mainScheduler, and both are Scheduler, so a swap would still compile. Every other RepositoryModule2 factory gets the same edit, and callers of the static methods need a look. A test should confirm that a module returning null makes the factory throw, and that a non-null result passes through unchanged.